In the camera-permission rationale flow of QRScannerActivity, the local holding the permission dialog is called `builder`, but it actually holds the finished AlertDialog. The misleading name confuses readers. It should be named for what it holds, with no change in behaviour.

When the camera permission is denied and provideRationale() says a rationale is due, QRScannerActivity builds an AlertDialog.Builder chain ending in create(). It stores the result in a local named `builder`. It then calls setCancelable(false), setCanceledOnTouchOutside(false) and show() on it. Because create() returns the dialog itself, those calls go to an AlertDialog, not a builder. The name suggests more chaining could follow, and that makes the non-cancellable setup look like builder configuration. I'll rename the local to `alertDialog` and leave everything else untouched.

I'm not moving setCancelable onto the builder chain. The dialog-level calls, including setCanceledOnTouchOutside, read clearly once the variable has the right name. RedeemActivity has the same block with the same misnaming, so I'm renaming it there too to keep both activities consistent. Since this is purely a rename, no new test is needed. At most, an existing check that the rationale dialog cannot be dismissed by back or outside touch should still pass.